The app's shop screens, such as the seckill product detail page, still call the backend API with a plain http URL. Product info, add-to-cart, comment lists and order calculation all go out that way, with the access token in the request. We want every call to that API to use https instead, with nothing else changed: same server, same path, same request codes and parameters. Screens that use the https form while others do not are hard to reason about, and the whole app should talk to the backend one way.

In this activity, four requests build their target by passing a hard-coded string literal to ZnzHttpClient.post. They are the product detail load (requestCode 20003), add-to-cart (30009 with a size), the paged comment list filtered by commentType, and the order calculation that sends productCount, calculateType and type. All four use the http scheme. Each call site carries its own copy of the URL, so there is no single place to switch. That is why the old scheme is still used everywhere. The same literal shows up in the cart and receiving adapters, the other product detail activity, the notice, receiving, fill-order, add-address and comment screens, and the WeChat pay helper, and those need the same edit.

The cleaner fix would be one shared base URL that every caller uses, and the repeated literal suggests exactly that. I am keeping this change to the scheme only, though. It touches many files, and mixing a refactor in with the switch would make it harder to confirm that host, path and parameters did not move. Centralising can come next, once every call site is known to agree.

The main risk is on the transport side. The host is a bare IP address, so the server's certificate, or whatever trust setup ZnzHttpClient uses, has to accept an https connection to that address. If it doesn't, every one of these calls will fail and land in the error path rather than onSuccess. That needs a check before shipping. I also still need to search the whole project for any other http copies of this endpoint, including ones built by concatenation, so none are left behind. A useful test would capture the URL given to ZnzHttpClient.post for each of these requests and assert that it uses https with the path unchanged. It should also confirm that the request codes and parameters are the same as before.